The synthesis summary header endpoint (/API/synthesis/sumHead for a given year) has no test coverage for how it groups job levels from the code table. We want a regression test confirming that each header group lists the right job-level codes. The party group should include the expected codes but not excluded ones. The enterprise group should hold only its own family of codes. The unit-type group should expose readable names. That way a future change to the code-table jobs cannot silently break the report headers.

The test class already exercises code-table-driven behaviour through mockMvc and the logged-in base: house sources come back as "购买" and "出售", and overseas fund rows are checked through jdbc. Nothing yet pins down the synthesis header. /API/synthesis/sumHead with year 2025 returns an array under $.data. Each entry probably carries a key such as party, enterprise or unitType and a list of items with code and codeName. What these lists contain depends on the code table, so it is easy to break without noticing.

I'll add one test that filters $.data by key with JsonPath predicates and asserts on the list[*].code projections. Party must contain 6211, 6242 and 0101, and must not contain 6241. That catches a group built on a loose prefix that pulls in a sibling code. Enterprise must contain 6501, and every code must start with "65", which pins the group's boundary rather than one member. Unit type must expose the names 党政机关人员 and 金融机构人员. The filter expressions return arrays, so I use collection matchers (hasItems, hasItem, everyItem) instead of value(...). I avoid exact-order contains, because the full lists are longer and ordering is not what matters here. I still need to check that these codes really exist in the seeded test data for 2025.

These matchers mean several new Hamcrest imports. The existing house-source test already refers to org.hamcrest.Matchers.contains by its full name, so I'll switch it to the static import to keep the file consistent. Its behaviour stays the same.